The route B part four screen, like its sibling story screens, finds its scroll layout for the theme background through a `ResourceIds` reference. That should be replaced by the view ID source the other activities are moving to, so that every screen resolves layout view IDs from one place and the background keeps applying on entry.

Right now `onCreate` resets the counter and battle state, then calls `applyDefaults`. Next it passes the ScrollView found through `_$_findCachedViewById(ResourceIds.chapter_four_act_eight_route_b_part_four_layout)` to `applyThemeBackground`, and then sets up the next button. The other act screens, in chapter seven, Norte Nia and Solsa Rio, are all switching that lookup to `ViewIds` from `app.armor.res`. If this screen is left alone it stays on the old holder. That holder will probably be retired, or will drift out of step with the others.

The fix is small. I add the `app.armor.res.ViewIds` import and use `ViewIds.chapter_four_act_eight_route_b_part_four_layout` in the background call. The resets and the rest of `onCreate` stay as they are. I still need to confirm that `ViewIds` declares that field name and maps it to the ScrollView in this layout. Otherwise the cast or the background call breaks when the screen is entered. A check should open this activity and confirm the themed background is applied to the ScrollView.